The parcel creator factories wrap each nullable nested read in an explicit cast to the type it already produces. Examples are `(EntityInfo)` around the flag-guarded `EntityInfo.CREATOR.createFromParcel(parcel)` read, and the similar casts in the sibling creator. These casts add noise and hide the read-order logic. Remove them while keeping every parcel read sequence and result exactly as it is today.

For `NamedEntity`, `NamedOptionalEntity`, `OptionalEntity` and `OptionalRecord`, the current code reads an int flag. A nonzero flag deserializes an `EntityInfo` inline through `EntityInfo.CREATOR.createFromParcel`. Zero yields null and reads nothing more. The whole conditional is then cast to `EntityInfo`. That cast looks redundant: one branch is null and the other is probably already typed `EntityInfo` by the creator, so the conditional's type should already be `EntityInfo`. The same pattern shows up in `ParcelableCreator` for `PaneAttachment`, `ConsentBody`, `ConsentText`, `PostalAddress` and `AccountTag`, and I'll drop the casts there together.

I'm only removing the cast prefix and leaving the parentheses and the ternary untouched. The order of `readString` and `readInt` calls, and the zero-versus-nonzero checks, stay the same, so no field shifts position in the parcel. One thing to check is that each `CREATOR` is declared with its element type rather than a raw `Parcelable.Creator`. A raw creator would make `createFromParcel` return `Object`, and the cast would then be needed to compile. A round-trip test should write each of these objects with the nested value present and with it null, then read it back. The test should assert that the nested field matches and that following fields, such as the trailing string, still line up.